Several parser classes keep one of a few mutually exclusive child elements together with its tag name. Examples are present/browse/kiosk and sldAll/sldRg/custShow in the show-properties parser, lin/path in gradient fill, txData/rich in text content, and nor in math run properties. The holder type for this pair is named as if it were a collection of results, but it only ever holds one name and one value. That misleads anyone reading or calling these classes. The holder and its factory interface should get a name that says what they hold, with no change in behaviour.

Today each of these parsers stores its choice-group child in a field typed ResultCollection. The field is built with the element's tag name and the parsed child object, for example new ResultCollection("browse", new ViewProperties(elementReader)). On write, the stored name decides which value type to cast to, as the comment on present says. Each class also builds an anonymous ResultCollection.Factory. Its create(String) delegates to a private adder such as addPresent, addSldAll, addShadeProperties, createContent or createRunProperties, and getDelegateId returns an identifier string. At no point does the type hold more than one entry, so the word "Collection" is simply wrong.

The fix is a plain rename to NamedValue, including its nested Factory, applied everywhere the type appears. I considered keeping ResultCollection as a thin subclass or alias for compatibility, but that leaves two names for one concept and the wrong one keeps turning up in new code. These classes are internal parser data holders, so a clean rename is better. I also won't restructure the pair into something typed, such as separate fields per alternative. The name-keyed cast on write depends on the stored name, and reshaping that goes beyond fixing a misleading name.

Behaviour must stay identical. The reading switches still assign the field on every matching child, so when several alternatives appear the last one wins, as the gradient and text-content comments note. The adder methods still throw "present already is initialized.", "sldAll already is initialized.", "rPr already is initialized." or "Content already is initialized." when the field is already set. That check runs before the name lookup, so a second call with an unknown name still gets the "already initialized" message and not "Wrong element: ". The switch indexes (0–2 for present, 3–5 for sldAll in showKeys) stay untouched. The getDelegateId strings are opaque identifiers that may be used elsewhere for matching, so I leave them exactly as they are even though they don't mention the new type name.

Some of the affected signatures are public: getShadeProperties and getShadeFactory on GradientFillProperties, getAddContentDelegate on TextContentData, and setRunProperties on RunProperties. Anything calling those has to change its declared types too, so I need to search the whole project for ResultCollection. That covers the class definition itself, any other parsers with the same choice-group pattern, and the write paths that read the name and value back out. No stray reference should survive. Setters like setRunProperties, which skip the single-instance check and accept null, keep that behaviour under the new parameter type.

The rename is mechanical, but the field comments should still read sensibly afterwards. The notes about "the stored name decides which value type writeElement casts to" and "stored under its tag name" already describe a named value, so they fit the new name better than the old one.

For testing, a successful build is the first gate. Beyond that I want round-trip tests on a few representative parsers. Reading a show-properties element with a browse or sldRg child should write the same element name back out. Reading a gradient fill with lin or path should do the same. Calling a factory's create twice should throw the "already initialized" exception, and an unknown name on a fresh instance should throw "Wrong element: " with that name. Those tests confirm the rename left the parsing and writing behaviour unchanged.